When the connection drops while the loading (login) screen is up, the game just sits there and never reconnects. Also, a server message sent immediately after the key message is sometimes read wrongly. Both need fixing so that startup against the server is reliable.

Today the KEY case in the handler sets `connection.key` and `connection.encrypted` on the handler's side. By then the reader thread (StateMonitor) has already queued the message and moved on, so a frame right behind the key can be read without it. The fix is to have the reader apply the key through `SocketConnection.setKey` before it reads the next frame. The KEY case then only sets `Session.status = Session.expected` and `Game.pending`. Moving the key into the reader removes the race itself, which waiting or polling in the handler would not.

`disconnect()` only resets `Session.status`. I want it to call `GameMidlet.connect()` when `GameCanvas.screen == ScreenManager.loginScreen`, so the retry reuses the same host and port lookup as startup. There is no backoff, and repeated failures keep reconnecting; that still needs a look. Tests should pin down three things: a message read right behind the key, a request queued before the key and sent after it, and a dropped socket on the login screen that yields a second connection with the opening -27, 0, 0 bytes.